MainActivityBinding2 passes its arguments to the ViewDataBinding constructor in the wrong order: the field count comes first and the binding component last. The main screen binding should build the same way the app's other bindings do. Its doc comment also names methods that are hard to follow.

The constructor calls super(1, _root, _bindingComponent). The other bindings in this package, such as DateHeaderBinding and FavoriteFontsBinding, pass the DataBindingComponent first and the root view second. As I read the androidx base class, it takes the component, then the root, then the local field count. So the call should be super(_bindingComponent, _root, 1). The value 1 stays as it is. It probably covers the one observed field tied to the included toolbar, which is why this binding differs from the others that pass 0. I will update the inline comment to call that argument the local field count, not "the first argument".

The doc comment on toolbarBinding says MainActivityBindingImpl calls into it from d(), j() and k(). Those names are unclear. The lifecycle methods involved are executeBindings(), hasPendingBindings() and invalidateAll(), so I will name those. Whether MainActivityBindingImpl really delegates to the toolbar in each of these still needs a look. A test should inflate the main activity layout and check that the binding is tagged on the root. It should also check that hasPendingBindings() stays true until executeBindings() runs.